The item-type page widget and its callers spell "first" as "Frist" throughout. This shows up in the public method that loads first-level types, in the method that switches the selected first-level type, and in comments in the type cache. The method that loads second-level types is called "Two" rather than "Second", while the cache method it calls already says "Second". These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names and comments, so that first- and second-level loading read clearly. Behaviour stays exactly the same.

The widget currently exposes `loadFristItemType`, which shows the loading overlay and calls `ItemTypeCache.loadFirstItemType`. The cache is already spelled correctly, so the widget's name sits right beside the proper spelling. The left list's item-click handler calls `changeItemTypeFrist`. The refresh callback, when `isLoadMore` is false, and the late-reply path in the notify callback both call `loadTwoItemType`. That method just passes `nowItemType.getId()` to `ItemTypeCache.loadSecondItemType`. Nothing is wrong at runtime. The problem is purely naming: a misspelling and a "Two/Second" mismatch that someone reading the code has to translate in their head.

I'm renaming the widget methods to `loadFirstItemType`, `changeItemTypeFirst` and `loadSecondItemType`, so they match the cache's own vocabulary. I prefer this to keeping the old names as deprecated aliases. `loadFristItemType` is public, but the callers I can find are all in the project: `ItemTypeActivity`, `ItemTypeFragment` and `ItemTypeSingleFragment` call it from init. Updating them directly is cleaner than leaving a misspelled shim. `loadTwoItemType` and `changeItemTypeFrist` are package-private, so their reach is narrower, though I'll still search the package for other callers. While I'm here I'll also fix the same misspelling where I can find it in nearby code. That covers the `btnFrist` local in `BrandFragment`, the "frist level" comments in `ItemTypeCache`, and the comment in the widget that names the first-level loader.

The logic must not move. The retry click listeners, both the initial one and the one set on error, still call the first-level loader. The stale-reply check, `firstId != nowItemType.getId()`, still calls the second-level loader and returns. The `!isLoadMore` guard stays exactly as it is. The one real risk is a missed call site or a reference from outside the Java sources, such as reflection or a layout `onClick` attribute. A missed Java call fails the build, which is fine. A string reference would not, so I'll search for the old names as plain text across resources too.

There is no behaviour to assert beyond what already holds. A compile of the whole module is the main check. A smoke test should confirm three things: opening the item-type activity and both fragments still triggers the first-level load; tapping a left-side type highlights it and reloads the right side; and a refresh with `isLoadMore` false reloads the second level. If any instrumentation tests call these methods by name, they need the new names as well.